When the account state check succeeds but the response carries no AcState, the loading dialog stays on screen forever because nothing else runs to close it. The dialog should be dismissed in that case, so the user is not stuck behind a spinner.

In TabMainAccountStateCallback.onSuccess, a response that passes checkResponse stores AcState and AcctHoldMethCd on the fragment. When AcState is non-null, the callback either blocks the transaction on "BSBF" or "ZSBF", closing the dialog along the way per the header comment, or it calls requestQrSignInfo, which probably takes over the dialog. A failed check dismisses it in the outer else. The gap is the case where checkResponse passes but AcState is null. No branch runs and no dismissDialog call is made, so the dialog leaks.

The smallest fix is an else on the AcState null check that calls activity.dismissDialog(). I keep the rest of the null path as it is, so nothing further runs. Both comments get updated to name the missing-AcState dismissal. A test should feed a successful response without AcState and check that the dialog is dismissed and requestQrSignInfo is not called. It should also check that a normal hold method still reaches requestQrSignInfo without an early dismissal.